Image loading in the app-list adapter, and similar Glide call sites elsewhere, wraps each Glide request chain in a raw `(RequestBuilder)` cast. The cast adds nothing and throws away the builder's generic type, which probably causes unchecked warnings. The Glide calls should read cleanly with their proper types and still load images exactly as they do now.

In `AppListAdapter`, two branches build a request with `Glide.with(context).load(...).centerInside()` and pass it to the oddly named `ᛱᛱᛱᛱᛴ` helper on `u16f1u16f1u16f1u16f2u16f4_2`. Both wrap the chain in a raw `(RequestBuilder)` cast. `centerInside()` already returns a typed request builder, so the cast changes nothing at runtime. It only downgrades the type to raw. `BannerAdapter` does the same after `load(data.imageUrl).override(...)`. I'll drop the casts instead of replacing them with a parameterized cast. A new cast would just restate what the compiler already infers. Once nothing in `AppListAdapter` refers to `RequestBuilder`, its import goes too.

The risk is overload or generic resolution. Without the raw cast, the typed builder has to fit the helper's parameter type. I still need to check that signature, and probably the other Glide call sites that change alongside this. A compile plus a quick check that list icons and banner images still load with the same center-inside, override and cross-fade behaviour is enough. There's no logic to test.